Several of the launcher's Robolectric tests each carry their own private copy of the same semantics-tree search that finds a Compose node by test tag under an activity's views. HomePauseKeyTest and DiscordPresenceTest both define one, and the shared HomeStart helper has its own near-duplicate that only answers yes or no. Because the copies can drift apart, a fix to one is easy to miss in the others. There should be a single shared way for tests to fetch a tagged node from the home screen. Test behaviour should not change.

Right now HomePauseKeyTest has a private node(view, tag) function. It walks the view tree from the decor view. Whenever it reaches a ViewRootForTest, it searches that view's unmerged semantics root, depth-first, for a node whose TestTag equals the tag. If that finds nothing, it recurses into the children of any ViewGroup. DiscordPresenceTest has the same function, line for line. HomeStart.hasTag does the same traversal but returns a Boolean, so it cannot give the node back. The tests need the node itself, either to call RequestFocus or OnClick on it or to read Focused. That is probably why each test wrote its own copy.

I'm moving the node-returning search into HomeStart as a public node(view, tag) and rewriting hasTag as a null check on it. That leaves one traversal. I could have made hasTag return the node and renamed it, but the existing Boolean callers read well, so I'm keeping hasTag for them. One thing to keep in mind: node takes a View and not an Activity, because callers pass activity.window.decorView directly. The order of the search matters. It checks the semantics root first and returns early on a match. Otherwise it falls through to child views. Either way it returns the first match in depth-first order, so any test that relies on the first tagged node gets the same node as before.

In HomePauseKeyTest, the three calls become HomeStart.node. The private helper goes, along with the imports only it used: View, ViewGroup, ViewRootForTest and SemanticsNode. SemanticsProperties and getOrNull stay, because the test still reads Focused. DiscordPresenceTest gets the same edit and also loses the SemanticsProperties and getOrNull imports. HomeStart still needs all of these imports. No new test is needed. The existing pause-key and presence tests, plus every hasTag caller, exercise the shared helper and should pass unchanged.